The in-app update download still goes over plain http whenever the server hands back an http link or the backup server is in use, and it should always use https. Also, after a download fails, the completion listener lingers, so a later retry can trigger stale handling. Each finished download should be handled once, and a retry should open exactly one installer.

absoluteUrl in UpdateChecker returns absolute URLs unchanged and prefixes relative ones with either the main https host or, when ApiHealth.primaryDown, the backup address over http. That lets downloads go out as cleartext, which recent Android versions probably refuse by default. I will rewrite a leading "http://" to "https://" for absolute URLs and switch the backup prefix to https. An https URL does not contain "http://" at its start, so it passes through unchanged. replaceFirst could still touch a later "http://" inside such a URL, which seems unlikely to matter. I still need to check that the backup server actually answers on https at that port.

The completion receiver only unregisters at the end of onReceive. The failure branch probably returns before reaching that point, so the receiver stays registered and the next retry adds a second one. Unregistering straight after the id match covers every path, failure included. A failed download then just shows "下载失败，请稍后重试", and the user retries through the manual check, which registers a fresh receiver. The test should assert that the request URI uses https, that a foreign id is ignored, and that a failure shows the toast with no installer. After a retry started by long-pressing the account chip succeeds, it should confirm that exactly one install activity opens with the retry's file.